The shared state in the application object has names that no longer say what it holds. The series categories are stored as "active sessions", the header slider images as "bookmarks", the full series list as "pending tasks", and whether the favourites row is on screen as "signed in". Anyone reading the recently added screen, the series screen or the home screens is misled about what is stored and read back. Please give this state names that match what it holds, with no change in behaviour, so the fetch, categorise and display steps are easier to follow and harder to mix up.

In this fragment, fetchSeriesAndBackdrops builds a local list named bookmarks from the backdrop images. It takes the first eight when there are more than seven, all of them when there is at least one, and otherwise adds three placeholder backdrop URLs. It stores that list through setBookmarks and the full series list through setPendingTasks, then calls categorizeSeries. categorizeSeries reads the series back through getPendingTasks, groups the items by the offline category infos, and stores the groups through setActiveSessions before calling buildHomeLists. buildHomeLists reads those groups back through getActiveSessions. It also calls setSignedIn(true) or setSignedIn(false) depending only on whether buildFavouritesRow returned a row. The slider setup falls back to getBookmarks when the hidden items do not have more than one entry.

None of these names fits the data. "Bookmarks" are the slider backdrops, "pending tasks" are the whole series list, "active sessions" are series grouped by category, and the "signed in" flag really records whether a favourites row was added. A reader could easily take setSignedIn for an authentication state. That is the whole problem: the data flow works, but the names hide it.

I am renaming the accessors on GlobalApplication to getSliderImages/setSliderImages, getSeriesList/setSeriesList, getSeriesCategories/setSeriesCategories and setFavouritesRowShown, and renaming the local bookmarks list to sliderImages. Another option would be to add comments next to the old names, and some comments here already explain what "active sessions" means. That only works around the confusion, and every new call site would need the same explanation. A plain rename of the stored fields and accessors keeps behaviour identical and makes the code say what it means. I am leaving getHiddenItems, getOfflineItems and getSuggestions alone because they are outside this pass. The comment above the slider branch that mentions bookmarks gets the new wording.

Because the state is shared, every reader and writer has to move together. SeriesFragment writes the slider and series lists and reads the categories in buildCategories and showVideos. HomeFragment reads the categories in buildHeaderList and the slider images in startAutoScroll and setupViewPager. HomeActivity reads both in its header and banner setup. Those files also carry comments that mention bookmarks or active sessions, and those comments need the new names. Anything that reads the old "signed in" flag needs a look to confirm it really means "favourites row shown" and not authentication. If some caller does treat it as sign-in state, renaming it alone would hide a separate problem. Two comments in this file still say setPendingTasks, "pending tasks" and "active sessions". They probably should be reworded as well so they do not point at names that no longer exist.

For edge cases, the order of calls must stay exactly as it is. The slider and series lists must be stored before categorizeSeries, and the categories must be stored before buildHomeLists, because each step reads what the one before it stored. The null, isEmpty and size checks around the slider list keep the same bounds: in this fragment auto-scroll starts only when there is more than one image, and placeholders appear only when no backdrops were found.

A test should pin down that behaviour is unchanged. It should check that the slider list holds at most eight backdrops when more than seven exist. It should check that the list holds all backdrops when there are fewer, and exactly three placeholders when none are found. It should check that the categorised series read back through the new accessor match what categorizeSeries stored. Finally, it should check that the favourites flag is true only when buildFavouritesRow returns a row.